When a batch of IM messages arrives on the home screen, a single stale invitation, vote tip or notification aborts handling of the whole batch. Any fresh messages that come after it in the same batch never get their popups. Expired messages should be quietly ignored while the rest of the batch is still processed, so that newer invitations, vote tips and notifications are not lost.

Right now the handler walks the message list and branches on msgType. For "inviter_user_voc" it compares System.currentTimeMillis() minus getMsgTime() against 10000 ms. For "view_vote_tip_popup" and "notification" it compares against 60000 ms. In all three branches, a message older than its window causes a return. That exits the method, and the comments even say it ends the rest of the batch. So if an old invitation comes first, a fresh notification behind it is dropped. Nothing about one message being stale implies the later ones are, so the early exit looks unintended.

The fix is to replace each return with continue, so only the expired message is skipped and the loop moves on. I'm keeping the existing windows as they are and rewording the comments to say older messages are skipped. I should check that the enclosing construct is really a loop over the messages, with nothing after these branches in the same iteration that continue would wrongly bypass. I should also check whether any code after the loop was relying on the early return. The other branches, like the SVIP one, don't use this early exit. A test should feed a batch where an expired invitation precedes a fresh vote tip and a fresh notification, and assert that both fresh popups are shown while the stale one is not.